In the message callback that handles a newly arrived cloud stock list, a local alias of the fragment sits beside direct `this.fragment` accesses. Mixing the two makes the block harder to read. Every access should go through one form, and behaviour must stay the same.

Today the callback builds an `arrayList` of stocks. It then copies `this.fragment` into a local `editMyStockFragment`. Through that alias it sets `mCloudStocks`, clears `sIsCloudCoverLocal` and calls `cloudAdapter.setStocks`. The very next lines switch back to `this.fragment` to set the text colour, notify the adapter and attach it to `mCoverCloudListView`. The alias adds nothing, because both names point to the same object. The same pattern appears in the select-all listener, and I am cleaning that up in the same pass.

I am removing the alias and writing every access as `this.fragment.`. The other option, using the alias for the whole block, would add a name the rest of the class doesn't use. The order of the assignments must not change. The comment saying the flag is cleared whenever a new list arrives stays above its line. A test should check that after the message is handled, `mCloudStocks` holds the new list, `sIsCloudCoverLocal` is false and the adapter holds the same stocks.